With a service session running, the Punch In/Punch Out screen does not name the session's program in its warning. When the user is punched in to that same program, it does not offer to stop the session and punch out. Users need the correct program named and a working path to punch out.

When a session is active, the punch handler compares activeSession.programId against the first line item's lastVisitDays. That field name is unclear, but it appears to carry the open punch's program. If the punch state is punch out, the handler instead fills the adl_ActiveSessionMessage warning with activeSession.groupDetail. Both fields are extra fields on CallSession. They are probably never filled where the session is built, so the match fails and the warning shows no program name. I won't fill those fields in. I'll read what the session probably already carries: clinicId for the program and roomName for its name. That way there is only one source of truth.

Then I drop programId and groupDetail from CallSession. That means removing them from both the Parcel constructor and writeToParcel together, so the read and write orders stay aligned, and updating the field comment. Any other readers of those fields still need a look. Tests should check two cases. Not punched in, tapping the punch button shows "There is an active session: Day Habilitation." Punched in to Day Habilitation, the stop-and-punch-out prompt appears, and Yes leads to SessionActivity.